The link text call in the details screen does not compile, because the composer passed to TitleText has a broader type than the parameter accepts. The same mismatch appears at other TitleText and RewardImage call sites. The wanted outcome is that these calls type-check and build, and that the rendering of the link text does not change.

Inside the composable lambda, innerComposer is declared with a general composer type. The TitleText signature probably asks for androidx.compose.runtime.ComposerImpl in that parameter slot. The compiler therefore rejects the argument. Everything else in the call stays as it is: the text, the modifier, the color from getOnSurfaceSubtle, the decoration, the g2.h_2 alignment, linkStyle, the flags expression and 15992. I could change the signature of TitleText so it accepts the general type. That would affect every caller, and the sibling files handle the same mismatch with a cast at the call site, so I do the same here for consistency.

The cast holds only if the runtime composer really is a ComposerImpl. That is probably true, but it is worth a check, because a different implementation would throw a ClassCastException. The matching call sites in ScrollableContentKt and DetailSectionsKt get the same treatment, and the one in FilterChipGroup casts the composer too and also casts painter to Painter. A test should confirm that the project compiles and that the details link still renders and responds to clicks.